The search dialog never tells the user when a search finds nothing. After a search that matches no template, or when the query is cleared, the grid is simply blank, with no hint whether it is still loading or there are no results. The dialog should show its "no content" message whenever a finished search holds no templates, so an empty result reads as an answer rather than a broken screen.

The dialog's load-state observer is being rewritten to show txtNoContent only when source.refresh is NotLoading, append.endOfPaginationReached is true, and the adapter has no items. This view model seeds searchState with PagingData.empty() and resets it to that same value at the start of search(). That plain empty PagingData probably reports NotLoading with endOfPaginationReached false. If so, the observer's condition never holds for the empty value, and the message would never appear for the starting state, for a blank query (search() returns early), or during the reset before a new search. I could special-case this in the observer, but I would rather have the data report its real state: nothing more to load. So I am adding one private helper that builds an empty PagingData with LoadStates set to NotLoading(true) for refresh, prepend and append. I use it both for the starting value and for the reset.

As a result, the idle, no-query state also counts as nothing found, and I am updating the doc comment to say so. A test should check that state emits an empty value whose load states all report end of pagination, both at the start and after search("  ").